In the landscape PTZ panel's More tab, holding a step button such as focus "+" for over 3 seconds hides the step controls while the finger is still down, and releasing doesn't bring them back. The controls should stay visible while held and hide 3 seconds after release.

Right now onPressStep arms the hide timer on press by posting message 1 on the handler with a 3000 ms delay, and it removes that message on release. That is backwards. A long hold fires the hide mid-press. After a short tap, the release cancels the pending message, so nothing re-arms the timer. The doc comment even describes this inverted behaviour. I'll flip the two branches so a press removes message 1 and a release posts it again with the same 3000 ms delay. The call to ptzListener?.press stays as it is. Repeated presses then keep resetting the countdown, and I'm not adding a second handler message.

The direction pad in the control fragment has the same kind of inversion. onDirectionChanged shows the tabs and onDirectionReleased hides them. It should hide them during movement and show them on release, so I'll swap those as well.

The test should press "+" in the focus ability layout, idle the main looper past 3 s, and check the layout is still VISIBLE. Then it releases, idles again, and expects GONE. It should also check that the tabs are VISIBLE after the direction pad is released.